AssetPackHelper still takes its application context from ImageApplication.appContext, but the app now uses com.calvinia.cartoon.App and exposes its context as App.context. The asset-pack helper should use that context, like the other asset classes, so asset-pack setup runs against the app's real context.

AssetPackHelper reads ImageApplication.appContext in two places. One is getAssetPackManager, which builds the manager lazily under the d_2 class lock. The other is the static initializer, which builds a path string that nothing uses. PrefsHolder, AssetPackStateListener and BitmapLoader in this move are all switching to App.context, so keeping ImageApplication here would leave this class tied to an application type that is being moved away from. Both references need to change to App.context, and the import of com.calvinia.cartoon.App needs to be added.

I'm leaving the unused path computation in place. Because it runs in a static block, App.context has to be set before AssetPackHelper is first touched, the same requirement PrefsHolder documents. I still need to check whether an ImageApplication import remains in the file. A useful test loads AssetPackHelper after App is initialized and checks that getAssetPackManager returns a non-null, cached manager.